The contextual modal controller no longer matches the action sheet component it drives. It calls members the sheet does not expose under those names, plus two calls whose names are unclear. The modal should still parse its payload, show a titled sheet with a header divider, swipe handle and cancel support, play its illustration, and forward the primary button's deeplink before closing.

ModalController builds an IdsActionSheet from a HashMap payload. parseModal is meant to turn that map into a ContextModalVO through Gson, but the serialising step goes through a call with an unclear name, ˊ(data). The illustration block calls setAnimation(illustration.resId) and then another unclear call, ʻ(). The sheet setup uses setHeaderDividerVisibility, setIsDraggable and setIsCancelable, and the button binding goes through a buttonLayout property. All of these probably do not match the component's current API. I'll serialise with Gson's own toJson and keep the existing fromJson and catch-to-null path. That is simpler than building the VO from the map by hand. The animation gets an explicit playAnimation() after setAnimation. I'll also map the sheet calls onto the names the component appears to offer now: getFixedButtonLayout(), setNoDivider(false), setShowHeaderSwipe(true) and setCancelable(true).

setNoDivider takes the opposite sense from the old call, so passing false has to keep the divider visible. I need to confirm that in the component. Other callers of the renamed sheet members probably need the same update. Tests should check three things. First, a valid map parses into a ContextModalVO and a malformed one returns null. Second, tapping the primary button invokes deeplinkEvent with the deeplink and dismisses the sheet. Third, the illustration view becomes visible and starts animating.